The native ad provider built by the second native ads module takes the initialization runner, the native ad manager factory, the ad repository and the debug panel store as plain providers. For unscoped bindings, every read of such a provider can build a fresh object, so one native ad provider may end up with several copies of each. Each of these should be created at most once per native ad provider, and only when first needed. The module also has to keep compiling now that the criteria it consults expose their checks as function calls instead of properties.

Right now createNativeAdLoader and the @Provides method provideNativeAdProvider take InitializationRunner, NativeAdManagerFactory, NativeAdMiteZaRepository and AdsDebugPanelStore as javax.inject.Provider. Whatever receives them, which is probably NativeAdProvider2, calls get() whenever it needs one. A Provider promises nothing about reuse. If a binding is unscoped, each get() can create a new instance, and that includes the manager factory and the repository, which ought to be one object per loader. I want deferred creation together with reuse, and dagger.Lazy gives exactly that: the first get() builds the object and later calls return the same instance.

I am not scoping these bindings. Doing so would change their lifetime for every consumer in the graph, not only for the native ad path. Building them eagerly is also out, because the point of passing a provider was to avoid initializing ad SDK pieces until they are used. Lazy keeps that deferral and adds memoization only where the value is injected. The memoization is per injection: each NativeAdProvider2 produced by the unscoped provideNativeAdProvider gets its own Lazy, so two loaders still hold separate instances. That is acceptable. The goal is to stop duplicates inside one loader, not to share across loaders. Other provider parameters in the module, such as applovinFloorProvider and verticalFeedValsaNorProvider, stay as Provider. They are resolved at most once, inside a branch, so memoization would add nothing for them.

The parameter types must match along the whole chain. createNativeAdLoader is protected open, so any subclass that overrides it needs the new signature, and I still need to check for overrides. The sibling NativeAdsModule switches the same four parameters in provideNativeAdFactory, createNativeAdFactoryWithParams, createNativeAdFactory and provideCachedNativeAdFactory. Because createNativeAdFactory passes them directly into NativeAdProvider2, its constructor probably takes dagger.Lazy as well, and I need to confirm that.

The second part is the criteria. maxNativeAdsCriterion, maxMediationCriterion and inHouseNativeCriterion are read as shouldShowAds, and verticalFeedCriterion as isShortsHidden, but these are now functions and every call site has to invoke them. The affected sites are the no-op observer guard, the waterfall provider selection, the in-house vertical-feed branch, the floor provider `when`, the waterfall key source selection, the boolean passed to the mediation config, and the EmptyWaterfallProvider selection. ironSourceNativeCriterion.isEnabled and appExperimentsHelper.inHouseNativeVerticalFeed.isEnabled remain property reads. Branch order does not change. The vertical feed check still comes before the general in-house one, and the floor-provider `when` still ignores IronSource, as its comment says.

For edge cases, the observer guard is a chain of negated conditions joined with &&, so short-circuiting still applies. If IronSource is enabled, the two shouldShowAds() calls are skipped, and the placer provider is left unresolved only when all three criteria are off, the same as before. The shouldShowAds() value handed to the mediation config is still read once, when the config is built, so it is not re-evaluated later.

Tests should construct the provider with counting factories wrapped in Lazy and verify three things: nothing is built before first use, repeated access within one NativeAdProvider2 calls each factory once, and two provided instances do not share objects. Provider-selection tests should cover each criterion combination. In particular, with shorts hidden and the vertical feed experiment on, the vertical-feed entry provider must be chosen, and with all three criteria off, NoOpAdsAdapterObserver must come back without the placer being resolved.